When a user signs in through the sapi login screen, the app's own session state never learns about it. The login is saved locally, but the app still treats the user as logged out and without a user id. Screens that gate on that state, such as the force-login launcher, therefore misbehave. A successful sign-in should mark the user as logged in and record their uid everywhere the app checks.

On authorization success, LoginAuthorizationListener reads the bduss from SapiAccountManager and calls LoginPrefs.save with uid, displayName and bduss. The comment notes this save happens even when bduss is empty. Only then, if bduss is non-empty, does it hand off to the wallet/io login. Nothing updates SapiSessionHelper or SapiAccountManager2. Code that asks those for login state or user id probably still sees a logged-out user after a real sign-in, and the launcher's session sync probably depends on them.

I'll set the login state and uid on both SapiSessionHelper and SapiAccountManager2 right after LoginPrefs.save. I'm putting it there rather than inside the bduss branch so that all three stores stay consistent, even with an empty bduss. I still need to check whether logout clears these flags, so that state doesn't linger. A test should sign in through the launcher's login screen, then assert that both helpers report logged in with the matching uid.